Choosing an app language in settings does not change the language of the AI self-cashier pages. They still show the device's system language, while the setting is saved and ignored. Users who pick a language should see every cashier page in it.

BasePage is the base AppCompatActivity for the AI cashier pages. Today it only runs onPreviousSetContentView, inflates layoutResID, registers with EventBus, and offers a loading dialog and page navigation. Nothing in it uses the language stored through AppLanguageManager.saveAppLanguageSetting. So every page resolves resources against the system configuration, and the saved choice never takes effect. The POS BaseActivity has the same gap, so the fix should be shared through one helper in AppLanguageManager. I'll give it a static that copies the base Configuration, sets the locale from getAppSettingLanguage, and returns createConfigurationContext. BasePage then passes newBase through it in attachBaseContext.

I'm doing this in attachBaseContext rather than calling updateConfiguration in onCreate. Resources get bound before onCreate, and updateConfiguration is deprecated. The context route also leaves the application's global resources alone. One risk: getAppSettingLanguage might return an empty or unknown tag, which would give a Locale with no matching resources. That needs a look. A test should start a page with a saved language and check that getString returns the localized text.